The recycler list adapter is used inconsistently across fragments and presenters. Call sites mutate its list and refresh it through a mix of names: remove/add, removeAt, setList, addHeader, and direct reaches into internal fields such as observable, dataObservable, notifier, dataList, listAdapter and mList. Some screens already use removeItem, addItemAt and notifyDataSetChanged, and other screens use something else. Every screen should add, remove and refresh list items the same way, without touching the adapter's internals. Visible behaviour must not change: for example, comments still appear, update their send status and disappear as they do now.

In this presenter, posting a comment takes the comment out of the fragment's data source and out of modelAdapter, then inserts it at index 0 in both, so a re-sent comment moves to the top instead of being listed twice. The list is then refreshed through modelAdapter.observable.notifyChanged(). The success callback fills in commentId and content, sets status to 0, and refreshes through the same field. The failure callback sets status to 2 and refreshes the same way. On deletion, a failed comment (status 2) is dropped locally right away. A normal comment is dropped only inside the server's success callback, and that callback also calls fragment.dismiss(). All of this reaches into a field on the adapter rather than going through its own methods.

The underlying problem is that the adapter has no single public surface. Callers use whichever adapter member they reach, with no common set. Elsewhere I see notifier, dataObservable, dataList and listAdapter used for refreshes, and mList and dataList used for reads. MessagesFragment already calls removeItem, addItemAt and notifyDataSetChanged, and UserListFragment already calls notifyDataSetChanged. So rather than inventing another shape, I'll move every caller onto those names: removeItem and addItemAt for mutation, notifyDataSetChanged for refresh, items for reads, setItems, removeItemAt and addHeaderView for the rest. Then the internal observable fields can stay private to the adapter.

In this file it is a mechanical swap, and the order of operations stays the same. The remove-then-insert at 0 still has to happen in both the data source and the adapter before the refresh, so the no-duplicate guarantee holds. The refresh after each status change must also stay, because the row's appearance depends on status. I am not switching to finer-grained item notifications here. A full refresh is what the old calls did, and the comment positions shift on insert anyway. Other callers need the same treatment, including BaseHomeItemFragment, NearbyHomeFragment, SimilarPhotoReducer, LocalMusicFragment, SearchTagFragment, UserListFragment and the diff setup in RecyclerFragment. MessageSummaryFragment still refreshes through modelAdapter.a.b(), whose meaning is unclear, so I'll look at that separately.

A test should pin down four things. Posting a comment shows it once at the top, even when the same comment object is posted again. A send failure leaves the row in place with the failed status rendered. Deleting a failed comment removes it without any network call. Deleting a sent comment removes it only after the server confirms.